In the wide frame, one frame can disagree with itself. The scene's height and the popup box are each judged more than once per frame, so the cropped scene, the classic frame and the wide HUD can drift apart. Each frame should decide these once.

Right now Canvas reads LightBridge once and sets Graphics.playAreaH to the level's playH, or to VIRTUAL_HEIGHT when there is no level. Graphics.sceneRows() then calls LightBridge.read() again on its own to pick between the same two values. GameBridge.popupLevel() is also asked twice: once to decide whether GameHud.renderBox draws into the frame, and again for GameHud.renderWide. If that state changes between the calls, which is probably possible, the wide HUD and the frame can disagree about the popup. sceneHeight and showScene can also crop to a height that differs from the playAreaH that Canvas set.

I take one snapshot of the popup state in Canvas, next to where the level is read, and use that one boolean in both places. In Graphics I drop sceneRows() and use playAreaH directly, since Canvas already sets it to the right value. Its doc comment should say that it holds the whole frame when no level is shown. A test should check that sceneHeight follows playAreaH both with and without a level, and that the popup box and the wide HUD's popup flag always match within one frame.